In the percentage calculator, typing text that is not a number (a lone "." or something like "1.2.3", which the dot key can produce) makes the calculation throw and crash the screen. Such input should be ignored, the same way an empty field already is.

Today the branch returns early only when valueInput or percentInput is empty. After that it calls Double.parseDouble on both. As the existing comment says, parseDouble throws NumberFormatException for unreadable text such as "." or "1.2.3", and nothing catches it. So a lone dot in either field takes the activity down. Pre-validating the text with a pattern would duplicate parseDouble's own rules. The simplest fix is to wrap both parses in a try, catch NumberFormatException, and return exactly as the empty-field check does. Then the result label stays as it was. I'll declare value and percent before the try so the percent / 100.0 * value line after it is unchanged, and update the comment to say such text is skipped.

The same crash probably exists in the BMI, discount, loan and SIP screens, so those need the same handling. A test should type "." into the value field and 15 into the percent field, then check that the result view still reads "Result: " with nothing after it.